DetailServiceFragment no longer compiles against the reworked fragment base and its collaborators. The base fragment contract now uses different lifecycle and configuration hook names. The DI component has per-fragment injection methods instead of an overloaded inject. SnackbarUtils and the project sequence model renamed the members this fragment calls. HomeFragment and the new sub-category screen already follow the new contract. This fragment needs to follow it too, so the app builds again. Its behaviour must stay the same: same layout, title, toolbar, error handling and service-location bookkeeping.

Right now DetailServiceFragment overrides onCreate, onViewCreated, onFragmentDestroy, getLayoutResId, getDetailTitle and isBackEnabled from BaseFragment. onCreate calls getComponent().inject(this). The error path goes through SnackbarUtils.showSnackbar, and the service-location bookkeeping calls MainActivity.projectSequence.setPlaceOfService. HomeFragment and SubCategoryFragment already use the new hook names: injectDependencies, initViews, releaseResources, getLayoutId, getTitle and hasToolbar. They also use named injector methods such as injectHomeFragment. That strongly suggests the base class and component have moved on and this fragment is the one left behind.

The awkward part is naming. The base hook is now called initViews, but this fragment already has a private initViews that does the actual setup. If I kept the private one under that name, it would clash with the public override. So I rename the private helper to setupViews and let the public initViews delegate to it. HomeFragment already uses the same pattern. Everything else is a straight rename: injectDependencies, releaseResources, getLayoutId, getTitle and hasToolbar. For injection I switch to injectDetailServiceFragment; I still need to confirm the component declares it. Keeping one generic overloaded inject is an option the old code suggests, but the component has clearly moved to explicit per-target methods, so I follow that.

The ordering inside injectDependencies matters. Injection must happen before DetailServiceRepository.getInstance(apiInterface) is built. Otherwise the repository captures a null interface. I keep that order and the existing comment. hasToolbar returns true here, where isBackEnabled returned true before. I assume the new name keeps the meaning of "show the back toolbar", and the base class should confirm that. The snackbar call becomes SnackbarUtils.show with the same arguments. The sequence setter becomes setServiceLocation, fed the same placeOfService value. Both need a quick look at their new signatures.

Beyond compiling, a test should pin down four things. The layout inflated is fragment_detail_service. The title returned is strDetailTitle. Dispose is called on the presenter when resources are released. The service location set on the project sequence is the one chosen in this fragment, with projectSequenceItems cleared afterwards. The error path should still stop the refresh spinner.